The save-button branch of MultiClickListener copies EditorActivity.locationListener into a local variable and never uses it. That leaves an unused local and an otherwise pointless LocationFinder import. Clean this up so the save path reads clearly, without changing what saving does.

In the case 2 branch of MultiClickListener.onClick, the code casts target to EditorActivity and payload to ActivityEditorBinding. It then reads the static EditorActivity.locationListener into a local named locationListener. From there it moves on to requireNonNull(activity) and the null-binding check, and that local is never referenced again. The only reason the LocationFinder import exists is that declaration. I'll drop the local and the import together, so nothing is left unused. Reading a static field probably has no side effect worth keeping, but I still need to confirm that locationListener is a plain field and not something whose access triggers initialization the save path relies on.

The same tidy-up is happening next door in DialogClickListener. There the HairStyleItemView.class local plus isInstance becomes a direct instanceof check. That rewrite keeps the nulls skipped, because instanceof is false for null just as isInstance is.

I'm not adding a new test, since behaviour doesn't change. Any existing tests of the save click should pass unchanged: the flow should still stop quietly when binding is null or there is no current model.